Several methods in GardenBoard declare a local variable and then assign it inside a parenthesised expression that also sets a field on it in the same statement, for example `(tile = new Tile(x, y)).timer = 1`. This pattern shows up in the particle spawning code, in showDialog, in the player reset loop, in the popup creation for matched cells, and in the hit-resolution loop. It is hard to read and easy to misedit. I want these written as plain declare-and-initialise statements with the field set or the method called on the next line. Behaviour must stay exactly the same.

Each affected spot uses one idiom. A local is declared, sometimes final and with no initialiser. Then it is assigned inside parentheses, and the result is used straight away for a field write or a method call. In the particle code `tile` is reused: it is first the timer tile and then, inside the loop of three, each falling tile. In showDialog, `dialog` takes `DialogScreen.getInstance()` and its title is set to an empty string. The player loops cast `BaseScreen.players.elementAt(i)` to `Player` and then call `resetState()` or `playAnimation(4)`. The popup code creates a bare `Tile()` and copies `gemType` from the board cell. The code works, but the reader has to untangle the assignment from the member access, and the uninitialised final declarations look wrong at first sight.

My fix is to split every case into an initialised declaration followed by a separate statement. Java evaluates the parenthesised assignment before the field access or call, so splitting it keeps the order of effects: the object is built or fetched, stored in the local, and then changed. Nothing else happens in between, so the split is exactly equivalent.

A few details need care. In the particle loop `tile` is not final and is reassigned, so there I keep a plain assignment and don't redeclare it. The first declaration becomes `Tile tile = new Tile(x, y)`. For the final locals, declaring with an initialiser still gives exactly one assignment, so `final` stays. The cast on `players.elementAt(i)` moves into the initialiser unchanged. The rest of each block reads the same locals, so nothing downstream needs to change. That includes the `player.id != this.currentPlayer && player.hitCount > 0` check and the popup field assignments.

The change touches only these statements in this class. I know of no shared helper that would need updating. A test here would be a regression check. After a match, particle creation should still add one tile with timer 1 followed by three falling tiles. showDialog should still leave the dialog title empty with the minimum width applied. Every player should still end up with state reset and animation 4 playing after a reset, and the first two players should still play animation 4 after a hit resolution.